The system tries tool can fetch only the first instance of a class. It cannot fetch an instance named by its key. It also cannot reach a process's extended properties through the older client. This leaves two provider paths untested: looking up one instance by an explicit key, and the Solaris_Process getExtendedProperty method, which takes a property name and a process handle. I want jobs for both, one line of output per job like the others, and the header comment listing them so users know the syntax.

Today the job dispatcher in SystemTries covers enumeration, get-the-first-instance, associators, killing a process by name and owner, and generic method calls on the first instance. The "get" job only re-fetches an object path that came from enumeration, so a getInstance with a caller-built key is never tried. The generic "call" job passes string arguments only and targets the first instance. That means it cannot pass a process handle as a non-string CIMValue, and it cannot aim at a chosen process.

For the key lookup, I split the third argument on the first "=" only, with a limit of 2, so a value containing "=" survives. I put a single CIMProperty with a string CIMValue into a Vector and build a CIMObjectPath from the class name and that key vector. Printing via String.valueOf handles a null result without throwing. Only one key property is supported, which is enough for single-key classes; composite keys would need more syntax.

For extended properties I copy the loop in "kill": enumerate Solaris_Process and match Name and ProcessOwner. Unlike "kill", I take the Handle property's value as is, keeping its CIM type rather than stringifying it. The inputs go in order: property name first, then handle. I invoke on first("Solaris_Process"), since the method looks static-like and the handle picks the process. The call gives back the return value and the out vector, and I print both. If nothing matches, the job prints "no process" followed by the name, like "kill" does. A test should check that a known key gives that instance, and that a bad key gives an error or null. It should also check that ext on a running process with a valid property name prints a non-empty value.